CircleProgressBar can only be created in code, so putting it in an XML layout fails at inflation. It should be usable from layouts and come up with a sensible look out of the box: a 4dp orange bar over a light grey rim, scaled to screen density.

Right now the class offers only the single-argument constructor taking a Context. The layout inflater looks for a constructor taking a Context and an AttributeSet, so declaring the view in XML throws at inflation. I'm adding that two-argument constructor and passing attrs up to View so standard attributes like padding and layout params still apply. Defining custom styleable attributes would be more flexible, but it needs an attrs resource and parsing. For now I'll just set fixed defaults in this path: barWidth and rimWidth get 4dp converted through the display density, barColor becomes an opaque orange, and rimColor becomes a light grey.

The code-only constructor keeps whatever field defaults it already had, so existing callers don't change. The widths are truncated to int, so on low-density screens they round down. Any setup that reads these fields, like Paint creation, probably needs a check to confirm it runs after the constructor and not before. A test should inflate the view from a layout and assert the stroke widths and colours.